After the TLS sync socket is released, its background write thread can keep looping and pull from the write queue. The same happens when a newer write thread replaces it. Stale writers can then compete for queued data or write after teardown. Releasing the socket should reliably stop writing, and only the current write thread should ever drain the queue.

Right now `running` and `writeThread` are plain fields. The write loop checks only `isRunning()`, and `release()` disconnects the mtkTLSClient without ever clearing `running`. So after release, an existing write thread keeps polling `writeQueue`. If the socket is started again and a fresh thread is assigned to `writeThread`, the old thread never notices and two writers run at once. And because neither field is volatile, a loop on the background thread may not see updates made from another thread at all.

I'll make both fields volatile. `release()` will clear `running` before disconnecting, and the loop will also require that `writeThread` is the current thread. That way a replaced thread exits on its own, even if `running` has already been set back to true by a restart. Interrupting the old thread would be the other option, but an interrupt can be swallowed inside the try block, so an identity check is more dependable. I still need to look at wherever `writeThread` is assigned and `running` is set, to confirm the new thread is published before it starts.

A test should pin down two things. After `release()`, a queued item is not written. After a restart, only the new thread drains the queue.